SettingActivity, like several other activities and fragments, gets the KClass for StorageSizeViewModel through an opaque helper, s7.v_2.a. Nobody can tell what that helper does without digging. The lookup should go through the standard Kotlin runtime call so the view-model wiring is clear and consistent across the app.

SettingActivity builds its viewModel as a ViewModelLazy. It passes the KClass for StorageSizeViewModel, obtained from v_2.a, and then three ViewModelOwnerProvider instances. Provider 1 goes in the store slot, provider 0 in the factory slot and provider 2 in the extras slot. The helper's name tells a reader nothing. The same pattern appears in JunkActivity, IntMainActivity, SimilarMainActivity, AppUnInsActivity and several fragments. Where I edit those, I'll swap in the matching Kotlin runtime calls, such as Intrinsics.areEqual for j.a and kotlin.math.MathKt.roundToInt for u7.a_2.p. v_2.a is probably the KClass factory, so I'll switch to Reflection.getOrCreateKotlinClass. I'll assume that is equivalent, but I'll check it before relying on that.

Only the KClass expression and the import change. The provider order and the comment about H_2 taking the store producer before the factory producer stay as they are. A test should check that SettingActivity still resolves a StorageSizeViewModel with the same store and factory as before.